The ViewPager page-change callbacks in HomeFragment take parameters named arg0, arg1 and arg2, so readers have to look up what each value means. Renaming them to meaningful names makes the indicator logic clear without changing behaviour. The same cleanup applies in LoanDetailsAct.

HomeFragment implements three page-change callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected checks that getActivity() is not null and that imageList is not empty. It then calls AndroidUtils.addNavigation with the selected page taken modulo imageList.size(), so the pager can run past the number of images. The parameters are named arg0, arg1 and arg2, which hides what they are: the scroll state, the position, the offset fraction and the offset in pixels. I am renaming them to state, position, positionOffset and positionOffsetPixels, matching what the listener passes. The only body that changes is the modulo expression, which now reads position instead of arg0.

This is a rename only. The null-activity guard, the empty-list check and the drawables stay exactly as they are. LoanDetailsAct has the same callbacks, plus an onCreate whose Bundle argument is called arg0, so I am giving those the same names (savedInstanceState for the Bundle) for consistency. Nothing new is worth testing. A build, plus a quick check that the indicator dot still follows the swiped page, is enough.